On the store manager screen, the "open for business" switch can say one thing while the server says another. If the change is refused, or the request fails outright, the switch stays flipped. A network failure shows no message at all. Separately, if the shop's details never load, tapping the phone, announcement, opening-hours or photo rows crashes the screen. The service-line call dials whatever text the number label shows rather than the number itself. The switch should always reflect the real state and report errors. Rows should do nothing until the shop has loaded. Calls should dial the plain stored number.

Today the checkbox listener sends the open/closed change and looks at the result code. On code 30 it toasts the returned data, and on other failures it toasts the description. Either way the box keeps the state the user just gave it, although the server never accepted it. The `onErrorResponse` body is empty, so a network failure is silent and also leaves the box wrong. `updtaIsOpen` has the same gap. It reads `getResult().getCode()` and discards it, and it falls back to `defaultErrorListener`, which knows nothing about the checkbox.

The fix is to put the box back on every failure path, meaning code 30, other codes and Volley errors, in both places. The catch is that calling `setChecked` on `is_open_ck` fires its listener again, which would send a second request for the reverted state. So the listener has to come off before reverting and go back on afterwards. `Event()` is what attaches it now, so I re-run it after `setChecked`. I still need to check that `Event()` only attaches listeners and has no side effects that are unsafe to repeat.

The revert takes `!isChecked`, or `!isOpen` inside `updtaIsOpen`, which means the parameter must become final for the anonymous listeners. For network errors I want the user to see something, so I call `showVolleyError(error)` before reverting. The test expects a BottomDialog to be showing after a failed toggle, which `showVolleyError` probably provides. In `updtaIsOpen`, anything other than code 1 counts as a refusal: I toast the description and revert.

For the crash, `editPhone`, `editAnnouncement`, `chooseTime` and `choosePicture` all reach into `mShop` right away. If the shop request never answered, `mShop` is null. An early return is the simplest fix, and it makes those rows wait rather than opening an editor with nothing in it. Disabling the views would also work, but it needs state handling wherever `mShop` gets set. `callService` currently reads `store_manager_tv`'s text, which probably carries a label and so isn't a clean number. Taking `mShop.getServicePhone()` instead fixes the dialled string, and a null `mShop` yields null, so the existing empty check already skips the call.

The tests should pin down three things. First, with the server stopped before the shop loads, clicking the phone, announcement, hours, photo and service-line rows starts no activity. Second, with the server stopped, toggling open leaves the box checked and shows the error dialog. Once the server is back, a second toggle really closes the shop, which proves the listener was re-attached. Third, when the server refuses (for example an unknown shop id), the "店铺不存在" toast appears, the box stays checked and the server's `isOpen` is unchanged. The call test should expect the exact "400-800-1234" rather than a stripped version.